The parking-space tests open the main screen on the way to the "我的" hub and never close it, so a live main screen is left in the app for the next test. Each test should end its main screen, so that later tests start clean and cannot be disturbed by an earlier one.

Today openSpaces reaches the hub through MySettingActivityTest.openHub. The hub path builds MainTabActivity with setup().get() and throws away the controller, and this class has no @After. Nothing ever pauses, stops or destroys that main screen, so it stays alive in the app after the test. MyGetMoneyActivityTest, MyOrderActivityTest and MyRentActivityTest already avoid this: each keeps a static ActivityController and tears it down after each test. That pattern does not fit the hub helpers, because they return only the hub, not the main screen's controller. Copying the static field into every class would also repeat the same teardown code many times.

So I want one shared place that builds the main screen, remembers its controller and ends it. The hub helper and MyQRCodeActivityTest should build the main screen there. Every test class that opens the main screen, this one included, then gets an @After that asks that place to end it. Ending must do nothing when no main screen was opened, just as the old null check did. Running these test classes together, in any order, should show no main screen from one test left over in the next.